The transition panel misbehaves when opened from the timeline. Tapping a category in its sort list fails instead of showing that category's transitions. When the user does pick a transition, it plays in the preview, but pressing back does not undo it: the panel closes and the unconfirmed transition stays on the clip. Back should close the panel and restore every scene's transitions to what they were before it opened. The editor and all clips should stay. Tapping the same transition button again should reopen the panel. Without this, a user cannot browse transitions without committing to one.

Right now the transition test never touches the timeline. It constructs a `TimelineListener` and calls `onTransition(0)` directly. It then taps only the first grid row and checks that back closes the panel and the editor survives. That hides three faults on the real path. First, `EffectItemClickListener` casts the clicked category's data to a String, but the sort list hands over an `ISortApi`, so picking a category probably fails on the cast. Second, the back handler in `VideoEditActivity` only runs its "update transition" restore when `currentFragment` is `editPanelView`. For the transition panel that check never matches, so the pick is kept. Third, even with the right check, `TimelineListener` snapshots `mediaList` by appending copies only for scenes that have a transition. The list then cannot be matched back to scenes by index.

For the fixes, the category click should read the id through `ISortApi.getId()`. The id still has to name a type in `effectTypeList`, because `getList` is called on the match. The back branch should compare against `transitionFragment` and use it. For the snapshot I could store scene-to-transition pairs, but the restore probably walks scenes with its counter `i`. Appending a null for each scene without a transition keeps one entry per scene, so index i lines up with scene i. That is the smaller change. The edge case is a scene that had no transition before the panel opened: the restore has to set it back to null, not leave the new pick. I still need to check that the restore loop accepts null entries.

The test should follow the user's path. I'll draw the decor view so the thumbnail line fills `mTransRect`, and read the first transition button's rect by reflection. Then I'll drag the strip until the button sits mid-window, allowing for touch slop, and tap it with a finger. After that I need to idle past the double-tap wait so the tap is confirmed.

The test then picks the served category and the first transition. It should pin down that scene 0 gains a transition, so the preview plays the pick. After back, it should check that the panel is gone, scene 0's transition is null again, the editor is not finishing and two scenes remain. Finally, tapping the button again should return the same `DubbingFragment`.